On the social screen, the interactions menu for a player of my own profession should offer taking them as an apprentice, but it does not. The profession the client holds seems wrong or stale by then, so the owner-only action never shows up. Profession-gated social options should work.

Right now the session loader reads a profession byte from the login reply into the profile. The profession the server actually keeps is the job field that comes with the character sheet, and SkillSession.readSheet already reads that sheet into the game state. So the profile's profession is filled from the wrong place. Any check that compares it with another player's profession, such as the apprentice option, gives the wrong answer. I'll set profile.profession from gameState.job right after the sheet is read. I'll also drop the byte from the login reply parsing and its doc comment. The server side probably has to stop sending it too, and I still need to check that.

The test opens screen 707 and waits for 林平之. It opens the first row, 风清扬, who has the player's profession, and waits for 加为好友 to be sure the menu is up. It then moves down four entries, fires, and asserts that the owner-action colour shows. That pins the sheet read at entry as what drives the profession.